The soccer database detail fragments reach the screen's shared state in two clumsy ways. Some look it up with a generic `getModel<SoccerDatabaseDetailViewModel2>()` call. Others cast `viewModel.data` to that class on nearly every line. The code is noisy and hard to read. A wrong type only shows up as a runtime failure. Every fragment also has to import the state class from another package.

The wanted outcome is that every detail fragment reads and writes this shared state through `viewModel.data` directly, with no casts or lookups. Screen behaviour must not change.

Today the anti-wave fragment calls `viewModel.getModel<SoccerDatabaseDetailViewModel2>()` every time it touches shared state. It does this to observe the submit count, match count, loading flag and anti-wave list. It also does it to copy the full-time or half-time list into the displayed list, to register itself as the tab click listener, to bind the layout variable, and to clear the listeners in `onDestroyView`. The player technology, team schedule and schedule "all" fragments do the same job differently. They write `(viewModel.data as SoccerDatabaseDetailViewModel2)`, sometimes twice in one expression. Both forms name the same class, so each fragment imports it.

The root issue is that the shared view model does not expose its state holder with a type the fragments can use directly. Each call site has to assert the type itself. A mistake there fails only at runtime, and the repetition hides what each line actually does. The fix belongs in `SoccerDatabaseDetailViewModel`: `data` needs a static type that already has these accessors, such as `getMatchCount()`, `getAntiWaveList()`, `selectedPage`, `historyPage` and `compareAwayList`. Then every fragment can write `viewModel.data.…`.

I could hoist the cast into one local `val` per fragment, or keep the reified `getModel<T>()` helper and use it everywhere. Both keep a type check at the call site, and the fragments would still depend on the holder's class by name. Typing `data` once in the view model removes the check at its source. It also lets me drop the `SoccerDatabaseDetailViewModel2` import from each fragment. I prefer that over making the call sites tidier.

This has to stay a mechanical substitution that keeps the same object. `onDestroyView` compares the registered click listeners with `=== this` before nulling them. The schedule "all" fragment does the same with `compareAwayList`. Those checks work only if `viewModel.data` is the very instance that `getModel` returned before. The same holds for `getDataBinding().setVariable(2, …)`: the layout must still receive that same holder, or its bindings go dead. I am leaving the force-unwraps alone, such as `getMatchId().value!!`, `dataSize!!`, `leagueId.value!!` and `seasonId.value!!`. I am also leaving the ordering comments and the "en-us" prefix branch as they are, since this change is not meant to alter behaviour.

The other half of the work is the declaration of `data` in `SoccerDatabaseDetailViewModel`. It still needs a look to confirm what type it currently has and whether `getModel` is generic over several holders. Narrowing it to one type must not break another screen that relies on a different holder. Any remaining `getModel<…>()` or `as SoccerDatabaseDetailViewModel2` uses in other detail fragments should be converted in the same pass. If nothing else calls `getModel` afterwards, it can probably be removed. The binding layout's declared variable type should match the type `data` now has.

Tests should pin down the following. The anti-wave fragment still shows the full-time list after loading finishes and after tab 0 is clicked, and the half-time list after tab 1 is clicked. The match count text still gets the "% " prefix only for "en-us". Destroying the view clears only listeners that still point at this fragment. In the player technology fragment, selecting a page still updates `columnsDataList` from `profileHomeList`. In the schedule "all" fragment, bumping `historyPage` past 1 with a non-empty `reportAwayList` still requests the next page.